The job feed categories filter screen no longer builds against the current shared components and category model. The multi-selection screen and the error screen now use different parameter names. Category ids are now a wrapped type instead of a plain value. The category filter entry no longer has a third field. The screen should build and behave as before: the same category list and selection, the same toggle order, and the same no-location empty state with its title, description and button. Nothing the user sees should change.

Today the screen builds `SelectionItem`s from `it.id` and `it.name` for both the country's categories and the current selection. It passes `onClearFilter`, `onSelectItem` and `selectionItems` to `MultiSelectionScreen`. `MultiSelectionScreen` now takes `onClearAllClick`, `onItemClick` and `selectedItems`, so I rename those arguments at the call site and leave the lambdas' behaviour alone. `NoLocationEmptyScreen` calls `ErrorScreen` with `message`, `subMessage` and `buttonTitle`. The new names are `title`, `message` and `buttonText`, and the meaning of the `message` slot shifts. The no-location title string goes into `title`, the description into `message`, and the button string into `buttonText`. If I renamed them mechanically, the title string would end up in the message slot, so I need to keep that order straight.

Category ids are now a wrapper, so `SelectionItem` gets `id.value`. The lookup in the item click handler has to compare `it.id.value == selectionItem.id`. An alternative would be to wrap the selection id back up before comparing, but unwrapping on the country side keeps `SelectionItem` unaware of the domain type. The `first` call still throws when a selected id is missing from the country's categories, and the existing comment already warns about that, so I leave it as is.

In `updateFilterWithCategoryClick`, `removeAll { it.id == category.id }` now compares two wrapped ids. That only works if the wrapper has value equality, so I need to check how it is declared before relying on it. `CategoryFilter` has lost its third constructor parameter, so the new entry is built from just id and name. The comment saying a newly added category always gets null in that field goes with the field. The toggle semantics stay as they are: remove on a match, otherwise append, so click order is kept.

Other callers of `ErrorScreen`, `MultiSelectionScreen` and `CategoryFilter` probably need the same renames, and I still have to look at them. Tests should pin down a few things. The selection maps from `id.value`. Clicking a in [a, b] gives [b], and clicking a in [b] gives [b, a]. The no-location state shows the title string as the title and the description string as the message.